In the jifen login screen, MyJifenLogin, the field holding the saved login record is named UserLogin, the same as its type. Because of this, a line like UserLogin.getUserName() can be read as a static call on the class, which makes the activity harder to read and to change. The same naming problem is being cleaned up in other activities. The login behaviour should stay exactly as it is.

MyJifenLogin declares a private field of type UserLogin that is also named UserLogin. It uses that field in three places. In creat() it reads the login flag, user name and password. In initText() it reads the stored user name. In the handler's success branch, after loginOk equals "1000", it sets the flag to "1", the name, the password and a formatted login time before calling save(). Java resolves the simple name to the field rather than the type, so it compiles and works. A reader, though, cannot tell an instance call from a static one without checking the declaration.

The fix is a pure rename of the field to userLogin, following the usual lowerCamelCase rule for fields. Every reference has to move with it. I could make the field local in each method, since each place creates a new UserLogin() anyway. That would be a structural change beyond what's wanted, and Login and PingLunActivity get the same plain rename, so I'll keep the three activities consistent. Because the type keeps its name, every new UserLogin() expression stays as it is.

No behaviour changes: the same getters and setters run in the same order on a fresh instance each time. The only risk is a reference left behind. That call would resolve to the class, so it would compile only if the method is static. So after the rename I'll grep the file for any remaining capitalized use. A test only needs to confirm that the build passes and that login-and-save still stores the flag, name, password and time.